The drawing surface view sometimes stops drawing for good. A draw request can be missed, so the loop sleeps with work pending. A request made while a frame is drawing is dropped. The draw thread keeps running after the surface is destroyed. A recreated surface, for example after returning from the background, is never drawn again. Each request should reliably give one frame, and the thread should stop cleanly.

Right now DrawLoop checks whether drawing is wanted and the view is visible, then enters the monitor and calls wait() without checking again. If setDrawContent notifies in the gap between that check and the wait, the notify is lost and the thread sleeps even though a request is pending. I'll check the condition again while holding the monitor and only wait if it is still unmet. The loop also draws first and clears the flag afterwards, so a request that arrives during drawOnThread is wiped out. Clearing before drawing keeps that request alive for the next pass.

surfaceDestroyed interrupts the thread, but the InterruptedException from wait() falls into the generic Exception handler. That clears the interrupt status and the loop keeps going. I'll catch InterruptedException separately and set the interrupt flag again, so the loop condition, which probably checks for interruption, can end the thread. That needs a look. surfaceDestroyed also calls holder.removeCallback(this), which stops surfaceCreated from firing when the surface comes back. I'll drop that call. Tests should pin down three things: a request posted just before the wait still draws, a request made during a draw gives a second frame, and the thread exits after an interrupt.